The History tab is out of step with the shared view-state and window-insets helpers that the app's other screens now use, and the Bookmarks page has the same problem. On edge-to-edge devices, the history list and its empty-state view should both stay clear of the bottom system bar. The existing history test only checks the interactor's data, not what the user sees. We want the History tab to work end to end from app start: saved chats listed newest first, filters narrowing the list, bookmarks appearing under Bookmarks, swipe to delete, and tap to reopen a chat in the GPT chat.

Today `HistoryFragment` wires most of its behaviour through small indexed helper objects. `HistoryActions(this, n)` supplies the snap helper, the swipe callback and the empty-view solve action. `HistoryStateHandlers(this, n)` supplies the state renderer and the event observer. `PaddingApplier(this, 1)` is handed to `applyInsetsListener` on the recycler view, and `SlideInEndAction(this, 3)` runs after a swiped row slides back. The adapter receives `viewModel::onItemClicked` and `viewModel::onBookmarkClicked` as plain method references, and state is collected with `observeState`.

The fragment no longer lines up with what surrounds it. The view model's click handlers probably need a coroutine now, so a bare method reference can't be passed as the adapter's synchronous callback. I'll wrap each one in a lambda that launches on `viewModel.viewModelScope`. I'm choosing that scope over the view lifecycle scope on purpose: a tap that opens a chat or toggles a bookmark should finish even if the view is torn down mid-action. State observation moves to `renderViewState`, with the renderer passed by name. Events stay on `observeEvents` bound to `viewLifecycleOwner`. The indexed helpers move to their current names, `HistoryFragmentProvider` and `HistoryEventHandler`, and keep the same indices. The empty-view listener becomes a lambda that invokes the provider for index 2.

For insets, I could keep a dedicated applier class, as the existing code suggests. An inline listener is clearer, though, and lets me pad two views at once. I'll read `WindowInsetsCompat.Type.systemBars()` bottom and apply it to both `recyclerView` and `emptyHistory`, then return the insets unconsumed. That matches how `AlertDialogFragment` now reads system-bar insets and hands them back. Padding the empty view matters because when there is no history, its solve button could otherwise sit under the navigation bar. The callback dereferences `binding!!`. That is fine while the view is attached, since the listener belongs to the recycler view, which goes away with the binding.

The slide-back end action becomes a lambda calling `historyAdapter.notifyDataSetChanged()`. After a swipe that isn't committed, the row is animated back with `translationX(0F)` over 200 ms, and the list is then refreshed so the swiped holder is rebound. The early return when `findViewHolderForAdapterPosition` finds nothing stays as it is.

I'm also marking the class `internal`, since it is only referenced inside the module and by its tests. `BookmarksFragment` needs the parallel work. Its adapter callbacks should launch `openItem` and `toggleBookmark` the same way, its renderer should go through `createStateRenderer`, and its swipe handling should use `SwipeDeleteCallback` with a bookmarks event handler. The `dependencies` package import needs fixing, and `LayoutBookmarksBinding` has to expose the recycler view and empty view. Other callers of the old helper names and of `observeState` still need a look.

The test should start the app, save two chats through the real repository, and then drive the History tab itself rather than the interactor. It should check that:
- the list shows the two chats newest first;
- applying a filter narrows it;
- bookmarking an item makes it appear on the Bookmarks page;
- swiping a row through the item-touch callback removes that chat;
- tapping a row navigates to the GPT chat with that conversation reopened.